The codebase has redundant casts: findViewById results cast to View, iterator results cast to the type they already have, and JSONObject values cast to JSONObject. These produce compiler/lint warnings and clutter. The goal is to clean them up across fragments without changing behaviour.

In Entrenamiento, the "more info" item hides item_ficha_jugador_more_info_tv_texto_no_puntos by wrapping the findViewById result in a cast to View before calling setVisibility. findViewById already returns a View, and setVisibility is declared on View, so the cast does nothing. Dropping it leaves the same call on the same object and removes the redundant-cast warning. The TextView cast on the next line has to stay, because setText needs a TextView.

The same pattern shows up elsewhere, so I'm doing one sweep. That covers View casts in Functions, Subastas, Liga and MiCuenta, cast-to-self on iterator values in Subastas and MiCuenta, and JSONObject casts in Tienda. I only remove a cast when the static type already matches. Narrowing casts such as the ImageView, FrameLayout and TextView ones stay, as does the View cast on getParent, which returns a ViewParent. Nothing at runtime changes. A clean build with fewer warnings is the check, and no new test is needed.